Callers across the account UI and SDK entry points use AccountManager's "2"-suffixed names (getCurSession2, login2, waitCode2) instead of the plain names. The user center dialog should read the current session the same way every other caller does, so the codebase uses one consistent name.

In the user center dialog, two paths fetch the current session through getCurSession2. One is the logged-in branch that loads the avatar, and it only does so when avatarUrl is non-empty. The other builds the 乐币 charge view, and it passes vipLevel or falls back to "0". Elsewhere the same suffixed calls appear in SdkImpl, ForgetPasswordView, QuickLoginView and the tests, and login2 and waitCode2 follow the same pattern. I'm making every caller use getCurSession, login and waitCode. I'm doing a straight rename, not adding wrappers that keep both names. Two parallel names for the same lookup invite callers to drift apart.

Behaviour here should not change. The null checks on the session stay where they are. That includes the redundant second check after the first getCurSession call, and the charge view's fallback to "0". I still need to confirm that AccountManager exposes the plain names with the same semantics. The remaining callers in files I haven't touched need a look too. The existing UserCenterTest assertion on the bound mobile should keep passing through getCurSession.